On the location selection screen, when the app asks for location permission and the user grants it, nothing happens: the current-location or nearby-places lookup that triggered the prompt never runs. The user has to repeat the action. After granting, the lookup should continue on its own.

The activity records which lookup wanted location access in permissionType, either TYPE_FUSEDLOCATION or TYPE_LIKELIHOOD. It then asks for permission, probably with request code 73. Because the activity never overrides onRequestPermissionsResult, the grant result is thrown away and the pending lookup is dropped. I should confirm that 73 really is the code used where the request is made, because the new handler depends on matching it.

The fix is to override onRequestPermissionsResult in LocationSelectionActivity and call super first so the base class keeps whatever it does. When the code is 73 and PermissionUtils.getInstance().isPermissionPermitted reports a grant, it re-dispatches on permissionType, calling getFuseLocation() or loadLikelyPlaces(). Reusing the stored type avoids adding a separate request code for each lookup. If the user denies, or permissionType holds neither value, nothing runs. A test should check that each type triggers its matching call after a grant, and that a denial or a different request code triggers neither.